The search service no longer builds against the rest of the app. The autocomplete query input now takes a search string and a full-result flag instead of a query and an include-cabins flag. The search result item, the route subtitle and icon helpers, and the trip grading parser have also had their parameter names changed. Every named argument this file passes under the old names now fails, so search cannot compile or run. Search should work as before, with the same data reaching the same result fields and the same categories, icons and zoom levels.

This service sends the user's text to the backend through `SearchAutoCompleteQuery` and then parses the returned result strings. From each one it builds a `SearchItem` for cabins, trips, routes, POIs, lists and places. Every one of those constructions uses named arguments: `latitude`, `longitude`, `subTitle`, `icon`, `zoomLevel`, `isPOI`, `isCategory`. The query input is also built with named fields, `query` and `includeCabins`. Those names no longer match their declarations. The input type now expects `searchString` and `fullResult`. `SearchItem` now declares `lat`, `lon`, `type`, `imageName`, `zoom`, `isPoi` and `isList`. `RouteUtil.getSubtitle` calls its flag `isSearchResult`. `RouteUtil.getIconName` takes `tripGrading`. `TripUtil.gradingStringToTripGrading` takes `gradingString`. Kotlin rejects unknown named arguments, so this one file is now the thing that fails to build.

The fix is to update the argument labels and leave every value alone. I considered switching to positional arguments so later renames would not break this file. That would make these long constructor calls much harder to read, and a reordering of parameters would silently swap values instead of failing loudly. With several parameters of the same type, such as the two coordinates, the many Booleans and the two strings, that risk is real. Named arguments are the better choice, so I keep them and use the new names. `isCategory` maps to `isList`, and only the list branch sets it to true. `subTitle` becomes `type`, and `icon` becomes `imageName`.

I need to be careful not to change any value while relabelling. Each branch keeps its zoom: 14.0 for cabins and POIs, 12.0 for trips and routes, 0.0 for lists, and the computed `zoomLevel` for places. Each branch keeps its `guiCategory` and the same pattern across `isPoi`, `isCabin`, `isTrip`, `isRoute` and `isList`, with one of them true in every branch except places, where all are false. The coordinate arguments keep their current assignment, with the parsed `longitude` going to `lat` and `latitude` going to `lon`. I am only renaming here. The comment above the cabin item names the result fields, so it has to say `SearchItem.lon` and `lat` to stay accurate. Whether that crossing is correct is worth a separate look, but it is not something to change silently while renaming.

The query input needs its own check. `fullResult = Optional.Present(true)` replaces `includeCabins = Optional.Present(true)`. I should check against the schema that "full result" really covers what "include cabins" meant. If it does not, cabin results could vanish from autocomplete even though everything compiles. The generated Apollo types probably reflect the current schema, so the compiler will confirm the field names but not the meaning.

Nothing else in this file should need to change. Other callers that build `SearchItem` or read its properties elsewhere in the project probably need the same relabelling. Code that reads `item.latitude` or `item.icon` would break too, and I should search the project for it.

A test should feed one sample result string for each type into the parsing code. It should then assert on the resulting `SearchItem`: the `lat` and `lon` values, `type`, `imageName`, `zoom`, the Boolean flags and `guiCategory`. That way any future rename that moves a value into the wrong field shows up. A second check should confirm that the autocomplete request sends `searchString` with the user's text and `fullResult` set to true.